The page grid's cell content no longer builds against the current page thumbnail and content-slot signatures, so the page picker can't be compiled or shown. Each cell should again render its thumbnail, page-number slot and selection badge, and respond to clicks.

Right now GridItemContent builds each cell from its own fields and locals: itemKey, leadingContent, the click handler, the two remembered slot lambdas and the composer. It passes them to the ContentSlotInvoker constructor and to PageGridKt.PageThumbnail under their declared static types. PageThumbnail is now called with j3.Function0 for the click, j3.Function2 for the leading and trailing slots, and an i0.Composer, as the restart block that replays it shows. ContentSlotInvoker probably expects j3.g_2 and p0.a_2 for the key and leading content. The static types here don't match, so the calls fail to compile.

I'll cast at these two call sites rather than retype the fields, because those fields are probably shared with other code. The size computation and the 113246600 and 32 flag arguments stay as they are. The risk is a ClassCastException at runtime. I still need to check that rememberLambda's result, the click object and the composer really implement those types. A test should render the grid and confirm that each cell shows its bitmap or a spinner, the page number and the badge, and that a click still toggles selection.